The list screen leaks resources. Its database cursors are never closed after a page is read. On destroy it drops the HTTP client without closing its connections, and it never tears down its banner ad. The banner layout is a static field, so it is shared across instances of the screen and outlives them. The screen should release all of this when it closes. The exception is a follow or unfollow request that is still running, which must be allowed to finish.

Both paging loaders iterate selectCursor with a do/while and then go straight on to the offset and load-more logic, leaving the cursor open on every page. I'll close it right after the loop, at the same level as the surrounding if block, so a cursor that returned no rows is closed too. In onDestroy the httpClient field is set to null but its connection manager is never shut down. I can't shut it down unconditionally, because a follow or unfollow request may still be using it. So I shut it down only when NUMBER_OF_PROCESSING_ACTION is zero or below, and otherwise just drop the reference. If that count can drift, connections could stay open, which is worth a look.

adLayout is static, so every instance of the activity writes into one shared field. I'll make it an instance field and call destoryAds() at the end of onDestroy, inside the same try, so each screen cleans up its own banner. The sibling activities get the same treatment.

A test should check three things. Cursors are closed after every page, including empty ones. The client is shut down only when no action is pending. A second instance keeps its own ad layout.